Several lambda classes in the sign-up navigation code refer to library types and calls through short names whose meaning is unclear: the list scope passed to the sign-up scaffold, the unit value each branch returns, and the helper that takes the first annotation from a list. Anyone reading the code has to guess what these are. I want them referred to by their real Kotlin and Compose names, the same way in every affected file, so the code reads clearly and lines up with the real libraries. Behaviour must not change.

SignUpNavGraphLambda switches on a kind and runs one of four bodies. Kind 0 registers the sign-in route with its argument list. Kind 1 finds link annotations in the text and opens a URL. Kind 2 checks the "type" annotation at the clicked offset and runs the terms or privacy handler. The default branch adds one item to the sign-up scaffold's scope. Every branch returns a unit value. Each of these touches a library type through a name that tells the reader nothing. The scope is cast to C_2 and filled with a method called b. The return value is Unit.a, imported from Wh. The first match is picked with Xh.t_2.c0.

From how they are used, these are the lazy list scope and its item method, Kotlin's Unit singleton, and firstOrNull on a collection. The cast sits on "$this$SignUpPatientScaffold" and is passed a key, a content type and a composable lambda. The return follows the standard Function contract. The result of c0 is null-checked right after the call. The other files that change with this one treat the same types the same way. C_2 becomes LazyListScope there too, with a becoming items and b becoming item, and the unit value becomes kotlin.Unit.INSTANCE. So I do this file to match: import androidx.compose.foundation.lazy.LazyListScope and kotlin.Unit, call item, return Unit.INSTANCE, and call kotlin.collections.CollectionsKt.firstOrNull.

I could add local aliases or wrapper helpers so the short names stay valid, but that keeps the unclear names alive and adds a layer nobody asked for. Writing the real names where they are used is simpler and matches the sibling files. I use the fully qualified CollectionsKt call instead of a new import, because that name appears only twice here. I leave the rest alone, including ji.l_2, the ki Intrinsics helpers, Z.a_2 and the various configurer classes. Those belong to a separate cleanup.

The edge cases are about keeping behaviour the same, not changing it. firstOrNull returns null for an empty list. The existing null checks in kinds 1 and 2 depend on that, so a click with no matching annotation still does nothing. Kind 1 still looks only at the first match. If that match's tag is not "URL", nothing opens, and I leave that logic exactly as it is. In the default branch, item receives the same two nulls for key and content type and the same Z.a_2 wrapper with its key -1543083046, so the scaffold still gets exactly one item. Returning Unit.INSTANCE gives callers the same singleton they got before.

Every other file that refers to C_2, s0_2, v1_2, Wh.n_2, Wh.Unit or Xh.t_2.c0 needs the same treatment so the names stay consistent. The companion files show this: SelectionLambda, FilterDialogScaffoldContent, LazyColumnContent and DeferredValues, where ji.a_2 becomes Function0 with invoke. Other files probably still use these names and need a look. A project-wide search for the old imports will catch them. A build will then confirm that the method names on LazyListScope line up.

For tests, I want to pin down the observable behaviour of each branch. Kind 2 should run the first handler for a "terms" annotation, the second for "privacy", and neither for any other tag or for no annotation. Kind 1 should open the URI only when the first match is tagged "URL". The default branch should call item exactly once on the scope with null key and null content type. Every branch should return kotlin.Unit.INSTANCE.